When a USB device is attached and the app is opened because of it, nothing happens in the UI. MainActivity receives the device, but the user still lands on the normal tab screen and has to find the device's set-up by hand. The app should open the set-up screen for that device automatically, exactly once per device hand-off, so plugging in hardware leads straight to configuring it.

MainNavigation builds a NavHost with a bottom bar of tabs and takes the MainActivity as a parameter. MainActivity already exposes a deviceState flow holding whatever device it was handed, but the navigation code never reads it, so the attach event is lost. I want to collect deviceState as Compose state and, when it holds a UsbDevice, navigate to the existing usb_device_action route. I pass usbDeviceId, usbVendorId and usbProductId, plus usbDeviceName taken from productName with deviceName as the fallback, run through Uri.encode so spaces or special characters do not break the route query. The route and its argument names need a quick check against the graph definition. Other device types, and null, are ignored.

Using LaunchedEffect keyed on the device means the navigation runs only when the value changes, not on every recomposition. After navigating I set the flow back to null so the same device does not reopen the screen on a configuration change or a later recomposition. deviceState is probably exposed as a read-only StateFlow, so I cast it to MutableStateFlow<Any?> with an unchecked-cast suppression. Exposing a clear method on MainActivity would be cleaner, but that means changing another file. A test should check that a UsbDevice in deviceState navigates once with the encoded name, then leaves the state null.